The shop tests (search, cart, checkout, history, favourites, credit) keep their own helpers for settling the main looper, tapping by text, and reading or pressing alert dialogs. The product tests keep a different tap and their own frame loop, and the web tests repeat similar code. Two tap helpers behave differently: one returns false quietly, the other fails loudly. The two suites also settle for different amounts of time. I want one shared set of user-like touch, wait and dialog helpers for every app test. The shop test base should keep only search, product and cart steps, so every suite drives the screens the same way.

Right now ShopTestBase defines its own settle, which idles the main looper for 500 ms. Its tap walks the view tree looking for a visible TextView whose text matches exactly. It clicks that view, settles, and returns true, or returns false if nothing matched. The class also carries app, shown, dialogMessage (a shadow read of the dialog message) and press (clicks a button on the latest alert dialog). ProductTestBase has a different tap. That one throws "not shown" when the text is missing, climbs to a clickable parent or a ListView row, and then runs frames. Its frames idles 400 ms per pass. Because the same name means different things in different suites, a test moved between bases changes behaviour silently.

AppTestBase is becoming the single place for settle, frames, tap and swipe, under a doc that says it taps, swipes and reads screens as a user does. ShopTestBase should therefore drop its copies rather than keep them alongside as overloads or overrides. Keeping both versions would not even compile, since a boolean tap cannot hide the void one with the same parameters. I also drop the Looper, Shadows, ShadowAlertDialog, Duration, ViewGroup and TextView imports that only those helpers used. app, dialogMessage and press probably belong in AppTestBase next to dialog(); I still need to check that they land there before removing them here. I rename shown to visible so it reads as a plain visibility check on an id, distinct from the text-based waiting helpers. The explicit final on the root locals goes too, since the lambdas only need effectively final captures.

The behaviour change is in callers. Any shop test that used the boolean tap, for example asserting it returned false or branching on it, now gets an AssertionError when the text is absent. Those tests need rewriting to check absence some other way. The shared tap also clicks a clickable ancestor or performs a list item click instead of clicking the TextView itself, and it runs frames rather than a single settle. frames builds a bitmap from the root's width and height, so the root has to be laid out, or Bitmap creation fails. Every caller of shown must move to visible.

The existing shop tests are the pin. They should pass unchanged apart from the rename and any boolean-tap callers. searched and product should still wait for hintText and progress to hide, and for product_common_cost to fill. A tap on missing text should fail with "not shown". The dialog helpers should still read the message and press buttons from the shared base.